Opening files from a folder view picks the wrong app, or none, in several cases. A dot anywhere in a directory name, as in "/sd/v1.2/readme", confuses the extension lookup. A .bmp file that the folder database lists as a bitmap is not treated as an image. Several files are handed over with nonstandard MIME types (htm, Word, Excel, PowerPoint, SVG), so viewer apps do not offer to open them. Files should be matched by their own extension, database bitmaps should open as images, and every type sent out should be a standard MIME type.

Right now ViewableFile.open splits the whole path returned by getPath() on dots and takes the last piece as the extension. That is wrong whenever a directory contains a dot. "/sd/v1.2/readme" produces "2/readme", which matches no branch in the switch on getCategory(). FileOpener has the same fault, so both should split getName() and keep handing the full path to the FileOpener2 helpers. I am keeping split("\\.") instead of moving to lastIndexOf because FileOpener uses the same idiom and the edge behaviour should stay identical between the two. Trailing empty pieces are still dropped, so "b.jpg." gives "jpg". A name with no dot gives the whole name, which falls through to the fallback branches. A name made only of dots gives an empty array, so the index still throws. That last case is not something I am tackling here.

The bitmap problem is in getCategory(). The comment there says order sets priority. isJpeg() wins first, and category 4 is reached only through isGifOrPng(), which goes purely by name. A .bmp whose database row carries the bitmap id therefore never reaches case 4, even though case 4 already has a "bmp" branch that sends "x-ms-bmp". I am widening that branch so the database's bitmap id also gives 4, through isBitmapType() next to isGifOrPng(). If that helper does not exist yet, it has to be written against the bitmap id. With a null database it must return false, so the stated rule still holds: a jpg gives 1, a png gives 4, and everything else gives 99. Because the check sits after isJpeg() and the checks for 2 and 3, a jpg keeps 1, as the comment promises. Both comments, on case 4 and in getCategory, need rewording to match this.

The MIME subtypes are the third piece. The helpers take a subtype and probably prefix the media kind, so "htm" becomes text/htm, "ms-word" becomes application/ms-word, and "svg-xml" is simply wrong. The registered names are html, msword, vnd.ms-excel, vnd.ms-powerpoint and svg+xml. These appear in three places in ViewableFile: the text case, the Office case and the later catch-all case, where ppt and pps repeat. All three have to change. I am leaving exe's "ms-download" and mdb/mde's "ms-access" alone in this pass.

I am fixing these strings in place rather than building a lookup through a shared table. The switch is already organised by category, with per-category fallbacks that pass fExt straight through, and FileOpener repeats the same chains. Changing the strings in both files keeps them in step without restructuring either.

Other files move with this. FileOpener gets the same getName() split and the same subtype corrections, plus "wav" as an alias for "wave". FileOpener2's sharing path inserts a media row to get a content Uri. It currently always uses the Images collection, so it should pick the collection by media kind and reuse an existing row for the same file. The extension parsing in openByExtension probably wants the same name-only treatment, and that needs a check.

Tests should run under Robolectric and read the type of the next started activity. Viewing a.wav, b.htm and c.svg through FileOpener should give audio/wav, text/html and image/svg+xml. Sharing should give those types plus application/vnd.ms-excel for .xls. A shared .mp4 should get a stream Uri under the Video collection. For this class, the test should load a folder into DataFolderDatabase and open "/sdcard/e.bmp" through ViewableFile, expecting image/x-ms-bmp. A path with a dotted directory would also be worth a case.